SessionModule_ProvideSessionDetailAdapterFactory implements an opaque provider type, ak.a_2, so it doesn't match the standard javax.inject.Provider that the injectors consuming it are being moved to. It should present itself as a standard Provider of SessionDetailAdapter so the DI graph type-checks and reads clearly.

Today the factory imports ak.a_2 and implements a_2<SessionDetailAdapter>. Its get() calls provideSessionDetailAdapter on the held SessionModule each time and keeps no instance between calls. SessionDetailFragment_MembersInjector is switching its recyclerviewAdapterProvider field and its constructor and create parameters to javax.inject.Provider<SessionDetailAdapter>. If this factory keeps the old interface, it can no longer be handed to that injector. The fix is to import javax.inject.Provider and implement Provider<SessionDetailAdapter>, keeping the type argument. The sibling Download and BookMark factories use the raw Provider, and I don't want to copy that.

I leave the zi.e_2 import alone. The injector's own interface, yi.a_2, is a separate type from the provider, so I must not mix the two up. The body and get() are untouched. Call sites that wire this factory into a component probably still expect the old type, and those need a check. A test should confirm the factory can be assigned to Provider<SessionDetailAdapter>, passed to SessionDetailFragment_MembersInjector.create, and that each get() delegates to the module.